Several measure calls across the UI code build MeasureSpecs from raw integer modes: 1073741824, Integer.MIN_VALUE and 0. Readers have to remember which mode each number means, and one spot in RadioListControl needs a comment just to explain it. Measurement should read clearly as exact, at-most or unspecified, with layout behaviour unchanged.

In RadioListControl.measure, the scroll view is measured two ways. When the host's selected index is 0, it gets an exact height: the radio_list_item_height dimension times scaleFactor, rounded, passed with mode 1073741824. Otherwise it gets Math.min(computeMaxHeight(), computeListHeight()) passed with Integer.MIN_VALUE, and a comment notes that this means AT_MOST. Those integers equal View.MeasureSpec.EXACTLY and AT_MOST, so I'll use the named constants. The values are identical, so measurement doesn't change, and the comment can drop its explanation of the magic number while keeping what it says about the height limit. The deferred-layout logic that follows stays as it is.

The same pattern occurs in SignatureControl and SpinnerControl (1073741824 for EXACTLY), and in GridController, ExpandTextView and FolderBrowseActivity (0 for UNSPECIFIED). I'll fix them together for consistency. I considered adding a small helper for building specs, but the framework constants are already clear enough and avoid new API. Since the ints are identical, there's no behaviour to test. A quick check that list, spinner, signature and tab widths render the same as before is enough.